On the osmdroid map in ParkingMapActivity, fitting the camera to a set of parking points does not work if it runs before the map view has been laid out. The camera fails to fit the points. The map should still end up framing all the points, so users see the whole set.

Right now the osmdroid branch of the fit-to-points method builds a BoundingBox from the points and calls mOsmMap.zoomToBoundingBox straight away, passing through the caller's animate and padding. osmdroid works out the zoom from the view's pixel size. If this runs before the first layout, for example right after the activity creates the map and loads points, the width is still zero. The computed fit is then wrong or does nothing. The Google Maps branch is a separate path and stays as it is.

My fix is to build the box once. If mOsmMap.width is greater than zero, I zoom right away as before. If not, I register addOnFirstLayoutListener and do the zoom there, without animation, since there is nothing on screen yet to animate from. A test should check both cases: a view that already has a size zooms at once and respects animate, and an unlaid view zooms after its first layout.